On the star sign screen, picking one sign and then quickly another can leave the first sign's result on screen if its reply arrives last. The screen should always show the sign the user chose most recently, whatever order the replies arrive in.

The star screen probably works like the currency and weather screens. A worker thread fetches the reading, stores it in an activity field, and posts a bare message. The handler then reads that shared field. A slow reply for 金牛座 can therefore land after the 双子座 one and overwrite it. I'll apply the same fix as on the other screens. Each fetch gets a number from an incremented counter. The worker passes both its reply and that number in the message. The handler ignores any message that isn't from the newest fetch. Cancelling the earlier thread isn't practical because the request blocks. A simple busy flag would just drop the user's newer choice.

Every path has to carry the number: success, a non-zero error code, a JSON failure, and a null reply. Otherwise a stale error could still show. If the handler re-posts an error, it must keep the original number. The test pins this down. It slows down 金牛座 and selects it, waits until that request has been made, then selects the third sign and settles. It then checks that tv_more contains "详细：双子座的".